The coroutines that back up vault content to Drive have inconsistent names: videos uses VideosDriveSyncCoroutine, audios uses AudiosLoadCoroutine, photos uses DriveSyncTask. The names should follow one clear backup naming scheme per media type, so readers can find and recognise them easily.

In VideosCallback, the branch that shows the progress dialog launches VideosDriveSyncCoroutine on the activity's lifecycle scope. It passes the Drive, the activity and the dialog, and sets VideosCompletionTask (mode 1) as the cancel handler. The coroutine resolves the Drive folder through FolderResolver and hands the id to FileIdCallback. So it is the first step of a backup, not a generic sync. The audio and photo counterparts do the same job under unrelated names, which hides that the three are parallel.

I'm going with the <Media>Backup<Coroutine|Task> naming instead of a single generic class, because each one is tied to its own activity type. This is a pure rename. Constructor signatures, fields and behaviour stay the same. At this call site I need to update the constructor reference and the comment above it. The other launch sites and references for the audio and photo classes probably need the same update, so I'll search for them. There is no behaviour to test beyond the build compiling and the backup flow still starting the upload.